The authentication HTTP timeout setting sits far from the documented value that depends on it, whose comment says it is tied to that timeout (15 seconds now). Someone changing the timeout can easily miss the dependent value. Keep the two visibly together, with no behaviour change.

Right now DESIGNTIME_AUTHENTICATION_HTTP_TIMEOUT_IN_SECONDS is declared among the API field and header parameter constants, next to the encryption and missing-token error messages. Meanwhile, higher up, a doc comment on another constant says that value is tied to the authentication timeout and is 15 seconds now. The link is only stated in prose, and the source value lives dozens of lines away, so a future edit to the timeout would probably leave the dependent value stale.

I'll move the timeout declaration so it sits just before that comment, keeping its name, type and 15L value. I won't duplicate it or add a second source of truth. In Kotlin, the order of top-level const vals does not affect compilation, so any reference to it keeps resolving. Nothing behavioural changes, so a test only needs to confirm the timeout is still 15 seconds and that the dependent value still agrees with it. Other usages still need a quick look.